The refresh coroutine for the file list screens can't be built the way its callers need, since it only takes a continuation-carrying form. It also reads the fragment's filter type under a field name that no longer matches. Refreshing a list after its items change should update the helper with the right file type and then reload the view model.

Today RefreshItemsCoroutine is built only through the three-argument constructor: a list, a BaseListFragment, and a Continuation passed to the SuspendLambda super. At the end of its body it reads fileListFragment.filterState.type, hands that and the list to MainLoadViewModel.getAdHelper().update(...), then calls getViewModel().refresh(). Callers that start the coroutine fresh have no continuation to pass. The same gap is being closed in ItemLoadCoroutine and ListUpdateLauncherCoroutine, so I add a matching two-argument constructor that delegates with null. The filter state's type is exposed as fileType, not type, so the read has to use that name. BaseListFragment now marks filterState with @JvmField, which should make the field access from Java work.

Everything else in the body stays as is. I'll probably need to check that ListOptions really declares fileType. I also need to confirm that getViewModel() resolves now that viewModel is open, and that refresh() on MainLoadViewModel now delegates to refreshFiles(). A test should check that a refresh passes the fragment's filterState.fileType to the helper along with the list, then calls refresh once.